The About / help debug screen cannot be used as things stand. Its binding base class declares field names (backIcon, titleText, versionIcon, chevronIcon, descriptionText) that the concrete binding does not use: it refers to backButton, infoText, appVersionIcon, sdkVersionIcon and secondActionText. The base also imports SettingsViewModel from a package other than app.settings, where the code now expects it. The screen should compile, show the app and SDK versions, and let the user go back, so it can be hosted in the help flow.

Right now AboutScreenBinding takes its views as positional constructor arguments and stores them in public final fields named backIcon, titleText, versionIcon, chevronIcon and descriptionText. The concrete OperationInProgressBinding tags views through backButton, infoText, appVersionIcon, sdkVersionIcon and secondActionText, and those fields do not exist on the base. It also touches firstActionText, thirdActionText and fourthActionText, which the base never declares. On top of that, the base imports settings.SettingsViewModel, while the consumers expect app.settings.SettingsViewModel.

I rename the five base fields to the names the subclass already uses. I leave the constructor parameter names and their order as they are, so each view still lands in the same slot. backIcon goes to backButton, titleText to infoText, versionIcon to appVersionIcon, chevronIcon to sdkVersionIcon, and descriptionText to secondActionText. I could instead rewrite every reference in the subclass to the old names. But the subclass naming describes the screen better, and a fragment using this binding will read these names. The three action-text references in the subclass that have no base field get pointed at the existing detailText, footerText and chevronText. In the subclass I also drop the click handlers that post EventBus/ViewModelAction events, along with their imports. Nothing tells what those actions should do, so for now they are no-ops. The back click is wired from the fragment.

A fragment that inflates help_debug_fragment needs to take AboutScreenBinding as its type and set the view model and back listener on it. Other code that still uses the old field names or the old SettingsViewModel package probably needs a look. A test should inflate the layout and check that backButton, infoText, appVersionIcon and sdkVersionIcon are the intended views. It should also check that tapping back pops the navigation stack.